The profile/language update request no longer matches the generated GraphQL model for saving a player's preferred language for a game, or the current UserAgent API. It still reads the old response shape: an untyped result, typename() and the onSuccess, onError and onNotAllowed accessors. The generated mutation data now exposes the save-preferred-language result, its __typename and fragments named after the success, error and invalid-language outcomes. The request should run against that model while keeping its results unchanged. That means -3 when there is no current profile, the saved language on success, -1 with the error description, and -2004 with the invalid-language description.

Right now execute() checks userAgent.currentProfile and returns -3 before sending anything. It then mutates through userAgent.graphQLClient, casts dataAssertNoErrors to ProfileUpdateMutation.Data and switches on result()?.typename(). PushTokenRequested returns onSuccess()!!.value(). Selected returns -1 with onError()?.message(). MeasurementReported returns -2004 with onNotAllowed()?.message(). Any other typename is logged with a " returned" suffix and falls through to the -1 after the block. The generated SavePreferredLanguageMutation now exposes ngpPlayer_savePreferredLanguage with Kotlin properties: __typename, plus onNGPPlayer_SavePreferredLanguageSuccess, onNGPPlayer_SavePreferredLanguageError and onNGPPlayer_PreferredLanguageInvalidError. Its adapter builds those fields. UserAgent is now reached through getCurrentProfile() and getGraphQLClient().

I'll import SavePreferredLanguageMutation under the alias ProfileUpdateMutation. That keeps the cast and the rest of the class readable without renaming every reference, and it matches how the companion request classes alias ResetPreferredLanguageMutation and NgpPublicUsersQuery. The branch mapping stays exactly as it is. The success value becomes preferredLanguageForGame, and both error branches read description. The -2004 branch keeps its let, so a missing invalid-language fragment still gives a null message. The typename constants (PushTokenRequested, Selected, MeasurementReported) have unclear names for these outcomes. I'm not touching them, since changing which typename maps to which code is outside this work.

One edge case stays. The success branch still uses !! on both the receiver and the success fragment, so a success typename without that fragment throws a NullPointerException. Whether the surrounding catch handles that still needs a look. Tests should cover these points. With no current profile, the result is -3 and no mutation is sent. Each typename returns its data or code with the right description. An unknown or null result gives -1. Network failures still map through the existing exception handling.